MixedItemAdapter refers to a binding class and a click-listener class that are no longer the ones the rest of the app uses. Other adapters, such as MainMenuListAdapter, are moving to a single shared click listener and consistent binding names. MixedItemAdapter should build its linear photo item with the linear item binding and wire the flipbook card's click through the same shared listener, so that it matches its sibling adapters and still compiles.

Today MixedItemAdapter inflates the linear photo row by wrapping the LinearLayout and photoImageView, with variant 12, in a brand-package BrandInfoItemBinding. The flipbook case attaches a HolderClickListener to the ConstraintLayout rootView, with the holder, the current flipbook and tag 2. The sibling adapter is switching to ActionClickListener with the same three arguments and to a consistent rootView name, and the linear photo item gets its own binding in a linearitem package. That binding keeps the constructor shape of LinearLayout root, photo ImageView and int variant, so swapping the import and the type name is enough here. Nothing else needs restructuring.

I am keeping the arguments exactly as they are: variant 12 for the binding, and the holder, item and tag 2 for the listener. That way the dispatch tag for the flipbook click is unchanged. I still need to check that ActionClickListener handles tag 2 the way HolderClickListener did, and that no remaining code references the old brand binding. A test should confirm that tapping a flipbook card still triggers the flipbook action and that the photo row binds its image.